The horizontal catalog screen's composable file no longer builds against the current shared modules. The helpers it calls now live under different names: the viewed-item tracker, the row focus and scroll modifiers, the focus-map helpers, the "up" tile, the video placeholder and the load-more trigger. The row item model's fields have been renamed too. The screen should compile again and behave exactly as before: same focus memory per row, same trailer preview on focused videos, same load-more timing and same up tile. This keeps the catalog usable while the surrounding modules are reorganised.

Right now the file imports a set of helpers that the surrounding modules no longer provide under those names. It uses TvItemViewedTracker, the modifiers horizontalFocusNavigation, onEnterClick, rememberIsFocusedItemVisible, rememberRowLazyListState and scrollToFocusedItem, the focus-map helpers createFocusKey and focusMapEntry, TvCatalogUpItem, TvPlaceholderVideoCatalogItem and rememberShouldLoadMore. Inside TvRowItem it also reads model fields called rowIndex, columnIndex and mediaMeta. The build fails because the names have moved, not because the screen's logic is wrong. So the goal is a rename migration, not a behaviour change.

There are two ways to do this. I could rename every call site in the file, or I could import the new symbols under the old names. The file is long and these helpers are called from many composables. Aliased imports keep the bodies untouched and keep the change reviewable. So I import TvContentBlockViewedTracker as TvItemViewedTracker, stepIndexOnKey as horizontalFocusNavigation, invokeOnSelectKey as onEnterClick, and so on. The aliases only hold if each new symbol really keeps the old signature. I still need to check every one, especially rememberTvLazyListLocker standing in for rememberIsFocusedItemVisible, and focusRequester standing in for focusMapEntry, since those names suggest different roles. TvHorizontalCatalogItem from the content package also gets imported, as CatalogMediaItem, to avoid clashing with the existing app.tv.catalog import. The itemsIndexed import is probably no longer referenced once the list code is settled, so it goes.

A few call sites can't be covered by aliases. TvMediaUpHelper takes its flag as focused rather than isFocused, so that argument name changes. The load-more helper is no longer a free function that takes the list state. It is called as collectIsEndAsState(threshold) on the state receiver inside the apply block of tvLazyRememberState. The state it returns still feeds LaunchedEffect(state) and the snapshotFlow collector, so the restart-on-new-state behaviour depends on it returning a stable object across recompositions. That needs a look. The poster item now comes from a composable that takes an overlay lambda and draws it after the media card. That matches the trailing-lambda call that puts TvTrailerPreview inside it.

The model field renames are where I need the most care. The focus-memory write in TvRowItem becomes mapRowFocusIndex.put(model.position, model.row). The comment says rows read this SparseIntArray when they first remember their column or list state, so the key must stay the row index and the value the column index. Before settling it I must check which of position and row means which. If they are swapped, restored focus would land on the wrong item and nothing would fail at compile time. The same goes for the trailer: pool now comes from model.tracker. I need to check that its type is still the player pool TvTrailerPreview expects, not a viewed-tracker object that happens to share a nullable slot.

Elsewhere, a LoadMoreRowItems action with a rowIndex is added to TvHorizontalCatalogAction. The load-more callback here probably ends up dispatching it, but that wiring sits outside this file, and I should confirm the action handling covers it. The new presenter maps fragment actions onto the feature, so any when over the actions there must handle the new case too.

For tests, I want a screen test that moves focus along a row, leaves, returns and lands on the same column. A test that scrolling near the end of a row triggers load-more exactly once per threshold crossing. A check that a focused video with a trailer shows the preview and one without does not. And a check that the up tile renders with the shorter height while placeholders render for loader items.